Across the app, toasts are shown with a bare 0 as their duration, and activity results are checked against a bare -1. Both are framework constants written out as magic numbers, and comments like "-1 is Activity.RESULT_OK" exist only to explain them. In the guild-creation screen this affects the gallery result check and every toast in the application flow. The code should name these values directly so that it reads clearly, the explanatory comments can go, and behaviour stays exactly the same.

In CreateGuildActivity, onActivityResult handles a picked image only when resultCode is -1 and requestCode is ACTRESULTCADE. A comment sits above the check to say that -1 means Activity.RESULT_OK. Several Toast.makeText calls also pass 0 as the duration: two in the application request callbacks (the exception path and onErrorResponse) and two in the handler cases, one of them the 555556 success case. None of this is wrong at runtime, because 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. The problem is readability. A reader has to know the framework values, or trust a comment, to see what the code means.

The fix is to use the named constants themselves: Activity.RESULT_OK in the result check and Toast.LENGTH_SHORT in each toast. The part of the comment that decodes -1 then goes away. I keep the part that says only gallery picks are handled here and that a REQUEST_CODE result from photo() falls through, because it still says something the code does not. I considered a local constant or a small toast helper, but the framework already names these values, and a helper would change call shapes for no gain. The same mechanical swap applies elsewhere: UserFabuActivity, RecordVideoActivity, Aty_SecureEmail, InformationChangeActivity, ShowCourtyardFragment, MyReceiver and LookBackAndCommentActivity. The last also has a -1 width that becomes ViewGroup.LayoutParams.MATCH_PARENT. Each "0 is LENGTH_SHORT" style comment goes with it.

Since the constants equal the old literals, behaviour cannot change. Tests should pin down that a gallery pick with RESULT_OK under ACTRESULTCADE is still handled, and that other request codes or a cancelled result are still ignored. They should also check that the toasts keep their existing messages and still show with the short duration.